The disabled-time presenter no longer builds against the code it depends on. The restriction-period request class, the loop-instruction helpers, the response body's success check and the disabled-app name setter have been renamed or reshaped elsewhere. Some values it handles, such as the set-disabled-time result data and the context used for the settings sync, can now be null. I want the presenter to compile against those current APIs and keep doing exactly what it does today: send discharge and set requests, broadcast their status, start result polling, and push the whitelist to the wellbeing provider.

The presenter drives three flows. First, it sends a discharge request for a package, reporting whitelisted packages as done without a server call. Second, on a successful delay or set of disabled time, it broadcasts the instruction status, stores the payload under "send_delay_disabled_time" or "send_disabled_time", and hands off to LoopInstructionUtil to poll for the result. Third, it fetches the restriction-period setting detail from the server, builds a DisabledTimeParams with the server whitelist and the local whitelist from ConfigUtil2, and passes it as JSON to WellBeingProvider through "call_disabled_time_setting". None of that logic needs to change. The problem is only that the symbols it uses no longer match their definitions.

Going through the mismatches one by one: the request type in family.restriction is spelled DisChargeRestrictionPeriodRequest, so both the import and the construction site in the discharge coroutine need that spelling. LoopInstructionUtil now names its entry points after what they do, loopDelayDisabledTimeResult and loopSetDisabledTimeResult, so the two success handlers call those. The body returned by getRestrictionPeriodSettingDetail exposes isSuccess as a function rather than a property, so the sync guard calls it. DisabledTimeParams.DisabledApp sets its name through setAppName instead of an assignable appName property. Why that one field differs from appPackage and disableTimeType is unclear, but I follow what the class offers.

Two spots concern nullability, not naming. The data reaching handleSetDisabledTimeSuccess can be null, so its parameter becomes String?. Everything it is passed to (the log line, the storage call and the loop helper) probably accepts a nullable value already, but I should confirm that. In the sync, the context reaching the provider call is nullable, and I bail out with context ?: return rather than force-unwrapping it. A missing context then ends the sync quietly instead of throwing. That matches how the guard above already returns early on an unsuccessful response. I could thread a non-null context in from the callers, but that touches code outside this presenter for no behavioural gain.

I deliberately leave the surrounding behaviour alone, including the comments describing it. The sync proceeds only when both the HTTP call and isSuccess() succeed, and a missing body still counts as failure because null compared with true is not equal. Local whitelist entries still use the package name as appName. The server whitelist still logs each entry and marks it with disableTimeType 1. getServerTime() in the discharge path still sits outside any try, exactly as the comment there describes. Reshaping that is a separate matter from getting this file to build.

Other modules are moving in the same direction in the same sweep: the settings view models use getter and setter calls on the settings object, UsageRepository uses TimeApi.obtain and property access on AppTimeUsageItemBean, and UsageListActivity exposes uid as a property. So the presenter is one piece of a wider alignment. The other callers of the renamed LoopInstructionUtil methods and of the request class still need a look to confirm they are updated too.

Tests should pin down a few things. A response that is unsuccessful, or whose body is missing or reports failure, results in no provider call. The whitelist sent to the provider contains both server and local entries, all with disableTimeType 1, and each local entry's name equals its package. The set-success path tolerates a null data payload and still reaches the loop helper and the status broadcast. The delay-success path invokes loopDelayDisabledTimeResult with the same data and instruction id it received.